The environment screen refers to its build flavour through an unclear `PageConstructorMarker` type imported from a `logging` package, not the project's flavour enum. The screen should use the same flavour constants as the rest of the app, so the `check_dialogs` visibility check compiles and stays consistent.

Today `EnviromentActivity` imports `logging.PageConstructorMarker` and decides whether `check_dialogs` is `VISIBLE` or `GONE` by testing "prodMarket" case-insensitively against `PageConstructorMarker.beta.name()`. That name is unclear and does not fit a logging package. The parser code that uses the same flavour checks is moving to `com.dalmenia.betdroid_lib.flavours.Flavour`, so this screen should use that enum too. I'm only swapping the import and the type reference. A local alias or wrapper would keep the odd name around for no benefit.

The condition still compares a fixed string against the constant's name, so the result depends only on what `beta` is called. I'm keeping that comparison exactly as it is and not reworking the logic here. Whether it is meant this way needs its own look. Other places that still reference the old type also need checking. A small test should pin `check_dialogs` visibility against `Flavour.beta.name()`.